Callers build the team list adapter with bare numbers (256, 257, 258) for browse, select and invite modes. Nobody reading them can tell which mode is meant, and it is easy to pass the wrong one. The mode should be readable at every call site.

Right now SearchAllFragment builds DiscoryAllTeamItemAdapter with isSelect ? 257 : 256 in both branches, the empty-search branch and the search-result branch. SelectTeamInLeagueFragment passes 257, and MyTeamSelectFragment passes 258. The comment above the search branch already has to explain that select and browse modes pass different values, and that browse reuses the memberType value. That is a sign the numbers don't speak for themselves. I'll give the adapter named constants, TEAM_NONE, TEAM_SELECT and TEAM_INVITE, and use them in every call site.

The values must stay exactly 256, 257 and 258. The adapter probably compares against them, and 256 is probably reused as memberType elsewhere in SearchAllFragment, so I'll check that use before touching anything. Behaviour shouldn't change at all. I'd rather not switch to an enum, because that would ripple into the memberType call. In SelectTeamInLeagueFragment I can also drop the Serializable casts and the unused import in the same pass. A test only needs to confirm that each mode still renders and clicks as it did before.